In WebFragment, the web view is added to its container with bare -1 values for width and height. The download-event callback also switches on raw integers (0, 7, 3, 18, 21, 16). Nobody can tell what these numbers mean without looking them up. Replace them with the named constants they stand for, and keep the behaviour exactly as it is.

When the web view is attached, containerLayout.addView gets -1 for both width and height. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the view fills the container. Writing the constant makes that intent obvious and changes nothing at runtime. The download listener has the same problem: it maps integer event codes to toasts and to opening the finished file. Codes 0 and 7 show the failure toast, 3 shows "added", 18 and 21 show "downloading", and 16 opens the task's file. The fix is to name each code with DownloadManager's constants: ERROR_ADD_URL_NOT_VALID, ERROR_START_TASK_NOT_FOUND, ADD_SUCCESS, TASK_STARTED, TASK_DOWNLOADING and DOWNLOAD_SUCCESS.

Before switching, I need to confirm that each of these constants is a compile-time int and that its value matches the literal it replaces. Otherwise a case label would break the build or silently route an event to the wrong toast. Any duplicate values among them would also fail to compile. I'd prefer constants over adding an enum because the listener's signature stays untouched. Nothing else in the file needs to change. A test should check that each event still produces the same toast, or opens the file, as it does today.